The Tangram item views still declare their constructors with a nullable `Context?`, even though a view can never be built without a context. They also configure their image views through explicit Java-style setter calls. The views should take a non-null context and use Kotlin property syntax for image setup. The placeholder, error image and circle settings must stay exactly as they are now.

Right now `LogisticsItemTitleView` has three constructors that accept `Context?` and pass it straight to `FrameLayout`'s super constructors. Each one inflates `item_logistics_title` into the view, then calls `imgView.setPlaceholder` and `imgView.setError`, both with `R.drawable.placeholder_home_sku`. The nullable type is misleading: the framework always supplies a context, and the super constructors expect one. I'm tightening every overload to `Context` while keeping `AttributeSet?` nullable, since inflation can still pass null attrs. The same change applies to the sibling views, `HomeClassificationView` and the order-details item views, so their signatures match. The new `SquareImageView` already takes a non-null context.

For the image configuration I'm replacing the setter calls with property assignments, `imgView.placeholder = ...` and `imgView.error = ...`. This only compiles if the image view class exposes those as properties, or as getter/setter pairs Kotlin maps to properties. That class isn't in these files, so I still need to check it. The behaviour must not change. All three constructors still inflate the layout and set the same drawable for both placeholder and error. Inflation still goes through `getContext()`, so the narrowed parameter type doesn't touch that path. A test should build the view from each constructor and confirm the placeholder and error drawables are set. It is probably enough to confirm that XML inflation and programmatic construction still work.